The price breakdown presenter in the subscription preview no longer builds. Its collaborators have moved on. The view is now reached under a different name. The reservation manager, the account view and the reservation object also use other names for getting the current reservation, checking sign-in and storing the vehicle list. The account lists it reads its first payment method and vehicle from carry no element type. Please bring the presenter back in line with these APIs so the module compiles again. Keep the screen's current behaviour for titles, payment method, vehicles, deposit and totals exactly as it is.

Right now the presenter reaches its screen through a `view2` property, gets the reservation with `reservationManager.getCurrentReservation()`, and checks sign-in with `accountManager.isLoggedIn()`. When it picks a default vehicle, it stores the list through `parkingVehicleList`. It takes the first element of `accountManager.getBookings()` as the payment method and the first of `accountManager.getSubscriptions()` as the default vehicle, and assigns both to the reservation directly. None of this lines up with the APIs around it any more, so the class fails to compile rather than misbehaving at runtime.

The neighbouring presenter in the parent package already reads the reservation as `reservationManager.reservation` and writes `reservation.parkingVehicles`. It calls its screen through `view`, and it casts `accountManager.subscriptions` to a list of `ReservationVehicle` before using it. That tells me three things. The manager's accessor is probably `getReservation()` from here. `parkingVehicles` is the settable property. The account collections come back without an element type. I'll take the same names here: `view` everywhere `view2` appears, `getReservation()`, `isSignedIn()`, and `parkingVehicles` for the assignment. `isSignedIn` should still get a quick check against `AccountView` to confirm the exact name.

For the untyped lists, I'll cast the first element to `PaymentMethod` and to `ReservationVehicle`, and import `PaymentMethod`. Another option is to filter by type with `filterIsInstance` and take the first match. That looks tidier, but it changes behaviour: a list whose first element is something else would quietly pick a later element. The task is to keep behaviour intact, so a direct cast on element zero is the faithful choice. Another tempting shortcut is to keep `view2` or `getCurrentReservation` alive as aliases somewhere. That spreads the old names further instead of retiring them, so I won't do it.

Some edge cases stay exactly as they are. `toTypedArray()[0]` still throws when either list is empty. With the cast, a first element of the wrong type will now fail with a class cast error at that point, instead of the assignment failing to compile. Either failure points to a bad account state. The fallback paths don't change: the prepaid-card branch only hides progress, an incomplete profile shows the empty state, no invoices shows a zero deposit, and a signed-out resume shows both the retry button and the empty state. `showVehicles` still joins licence plates with a comma and a space.

Other pieces move with this. The preview view interface is being retyped and renamed, and the confirm view now has `showLoading` and a shorter `showVehicles`. The date formatter in the sibling presenter is switching to threeten. The price breakdown view contract should be checked to confirm that every method called here still exists there with the same signature: `showTitle`, `showRetryButton`, `hideRetryButton`, `showSubtitle`, `showProgress`, `hideProgress`, `showMessage`, `showEmptyState`, `showDeposit`, `showTotal`, `showPriceLines` and `close`.

A test should pin down what each path shows. A signed-out resume must call both `showRetryButton` and `showEmptyState`. A signed-in resume with a complete profile and no stored vehicles must write a one-element list from the first subscription into `parkingVehicles` and show its plate. A prepaid reservation must only hide progress. Closing must forward to `close`. It is also worth asserting that the first booking ends up as the reservation's `parkingPaymentMethod`. That way the cast and the renamed accessors are covered by a real run, not just by compilation.